The tablet check has moved off `DeviceInfo`, so `DirectionsLayoutSpec` no longer compiles where it sets the title text's max-lines value. The layout must build again and keep its behaviour: one line on phones, five on tablets, as the comment beside it says.

`DirectionsLayoutSpec` fills `titleTextAttributes` for the title. Slot 5 is set through `v.X`, passing 1 when `DeviceInfo.isTablet` is false and 5 when it is true. The flag has moved elsewhere as part of a wider refactor, so this reference breaks. The fix is to read the same static field from `DeviceFlags`. The ternary, the values 1 and 5, and the comment stay as they are. I am not adding a local helper or a cached boolean, because the other call sites in the refactor probably read the static flag directly, and matching them keeps things consistent.

Other layout specs and code that read `DeviceInfo.isTablet` probably need the same update, and I still need to search the project for them. I also need to confirm that `DeviceFlags.isTablet` is set before layouts build, or the title would always get one line. A test should render the title on a tablet config and a phone config and check for five lines and one line respectively.